The HUD's "waypoint end" setting is stored in a field called `voiceEnabled`, while the public accessors already call it waypoint end (`isWaypointEndEnabled` / `setWaypointEndEnabled`). Comments in the visibility logic add a third name, "track info enabled". Anyone reading why the track, next-turn or ETA widgets appear, or why waypoint-stat clicks are ignored, is pointed at voice guidance, which has nothing to do with it. The setting should go by one name, waypoint end, everywhere. HUD behaviour must stay exactly the same.

In `VisibilityRunnable`, mode 5 shows the track widget only when `provider.state.voiceEnabled` is true, `visible` is set, navigation status is On and the navigation type is not Static. The remaining widget needs only `visible` and status On. Mode 6 does not consult the flag for the track widget and uses `routeVisible` instead. The comments call the flag "track info enabled" in mode 5 and `trackInfoEnabled` in mode 6. Neither matches the code. The flag is the one written by `setWaypointEndEnabled`, which also turns waypoint stats off when it is enabled. So "voice" is simply the wrong name, and the comments add to the confusion.

I'll rename the field on `NavigationManager` to `waypointEndEnabled` rather than having callers go through `isWaypointEndEnabled`. Many readers, including this runnable, `HudBinding`, `NavigationHud` and the click listeners, read the field straight off the state object. Switching them to a library call would mean threading a different reference through, for no behavioural gain. A plain rename keeps every condition identical.

Every reader has to move with it, or the build breaks:
- `HudBinding`'s next-turn, ETA and track conditions.
- The waypoint block in `NavigationHud`.
- `CenterOnMapClickListener` and `ActionClickListener2`, including their comments about voice.
- The getter and setter in `NavigationLibrary`.

I'll also fix both comments here so they name the real flag.

A test should pin down the following. In mode 5, the track widget's visibility follows `setWaypointEndEnabled` while the other conditions hold. In mode 6 it does not follow it. Enabling waypoint end still clears waypoint stats.